The file-list adapter carries noise that makes it harder to read and review. Its constructor parameters have odd numbered names (files2, context2) where plain names matching the fields are expected. Drawable resource ids are boxed by hand before being passed to Glide. Every view lookup in the view holder is cast explicitly, though the lookup is already generic. I want the adapter tidied so it reads like ordinary hand-written Android code, with no change in what it shows or how it behaves.

Right now MyAdapter's constructor takes files2 and context2 and assigns them to the fields files and context. In onBindViewHolder, the audio and documents branches pass Integer.valueOf(R.drawable.large_audios_icon) and Integer.valueOf(R.drawable.large_documents_icon) to Glide's load. MyViewHolder casts each findViewById result to TextView, CheckBox or ImageView. None of this is wrong, but it is clutter. The numbered parameter names are unclear and read as if they stand apart from the fields, when they are just the values being stored.

I'll rename the constructor parameters to files and context and keep the this. qualifiers on the assignments, so the shadowing stays unambiguous. For Glide, I'll pass the resource id directly. Glide's RequestManager has a load overload that takes an Integer resource id, so autoboxing picks the same overload the explicit valueOf did and the thumbnail still loads the same drawable. The findViewById casts can go because the method is generic and infers the type from the assignment target. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as before. I'm not turning these into view binding. That would touch layouts and callers, and this is meant to be a behaviour-neutral readability pass.

The same cleanup is being made in IntroViewPagerAdapter and OnBoardingActivity, where magic numbers are replaced by named constants like View.VISIBLE and FLAG_FULLSCREEN, so the project stays consistent. A test would only need to confirm that binding an audio file, a document file and any other file still shows the right thumbnail source, and that the holder still binds name and path.